When a shipper dispatches an order to a quoting driver, the test backend expects a quote id, but the dispatch request names the driver instead. The driver tests should dispatch the way the app does, so the waybill matches that driver's quote, including car and price.

In this driver rules test the rival driver quotes 4000 with ct 1 and cl 3. The shipper then calls 20019 with a "qid" that the test digs out of market.quotes, taking the last quote whose oid matches. That lookup leans on how the fake market stores quotes. It probably only works because the test backend keys dispatch on a quote id, while the app's dispatch screen sends a driver id ("did"). The backend handling of 20019 is probably moving to resolve the quote from order plus driver, so every test that dispatches by hand has to send "did" as well.

I'll pass "did" to rival.tid and drop the quotes lookup. The test then no longer depends on the layout of market.quotes, and it names the driver explicitly, which is what it means. DriverMineJobsTest needs the same edit using me.tid. A check in the waybill tests should pin down that the resulting waybill carries the chosen driver's quoted car (ct 1, cl 3) and price, not the order's original car. The rest of this test, the quote dialog set to 3900 and its confirmation, stays as it is.